The static accessor on WebViewActivity is called getViewFlipper, but it returns a ViewSwitcher held in the viewSwitcher field. That name misleads anyone reading the navigation callback. It should be named after what it returns, and every caller should keep working as it does now.

WebViewNavigationCallback calls the activity's static accessor six times, three in each of two methods. In onPageStarted it checks that the switcher is non-null and not on child 0, then calls showPrevious. In onPageFinished it checks that the switcher is non-null and on child 0, then calls showNext. The accessor already returns a ViewSwitcher taken from activity.viewSwitcher, so only its name is wrong. A reader could expect ViewFlipper behaviour, such as auto-flipping or more than two children, that does not apply.

I am renaming the accessor to getViewSwitcher rather than changing the field or return type to a ViewFlipper. The layout and the field already use ViewSwitcher, and the rename touches the least code. All six calls in this callback have to move to the new name. Other callers of the old name may exist elsewhere in the project and still need a look, because the build breaks if any are missed. Behaviour does not change: the null guard, the child-0 conditions and the showPrevious/showNext calls stay the same. A compile check and a quick page load that toggles the switcher are enough to confirm it.